The login presenters, ConfirmIdentityPresenter among them, still depend on vendor helper classes: a vendor-side CacheFilter for empty-string checks and a vendor LoginStrings class for the network-error text. The module should not need those vendor packages any more. It should use the app's own string resources and standard Android utilities. Users must see no difference: the same net-error message on a null response or a transport failure, and the server's error text whenever it is non-empty. The point is to drop a dependency that the app no longer wants to carry.

ConfirmIdentityPresenter's callback shows the login_unify_net_error string in four situations: a null response, an onFailure, and two errno branches where response.error is empty. That empty check is CacheFilter.isEmpty. The string ID comes from vendor.core.login.resource.values.LoginStrings. These two vendor imports are the only ties this file has to that package, and the sibling presenters (ConfirmPhone, ForgetPwdCode, PhoneNoUse) have the same ties, some through a slightly different CacheFilter or LayoutRes.

I will swap in the app's generated R class and read R.string.login_unify_net_error, and use android.text.TextUtils.isEmpty for the empty check. I could write my own null-or-empty helper instead, but TextUtils is already in the platform and reads as the obvious choice.

One point still needs a look. TextUtils.isEmpty treats both null and "" as empty, and I need CacheFilter.isEmpty to have done the same. If it also counted whitespace-only strings as empty, then a server error of spaces would now be shown as is instead of being replaced by the generic text. It is also worth confirming that the login_unify_net_error resource exists in the app module with the same wording. The IConfirmPhoneView branch that calls showPhoneError stays as it is.

A test should pin down four cases. A null response shows the net-error text. onFailure shows the same text. An empty or null response.error in the default branch falls back to that text. A non-empty error is passed through verbatim. The other presenters need the same swap so that the vendor imports can go away completely.